The brand-category list refresh handler uses opaque or generic names: the page counter is `page`, the parser is `parseItems`, the adapter call is `addItems`, and refresh completion is a bare `gridView.f()`. Readers can't tell what the handler does. It should read clearly and match the renamed fragment and adapter members, without changing behaviour.

On success, the handler resets the fragment's page counter to 1 before it parses anything. It then clears the adapter's items, parses the "data" array and adds the parsed items back, and notifies the adapter. Finally, outside the try block, it ends the pull-to-refresh gesture. Most names here say little. `f()` on `gridView` is unclear, `parseItems` hides that the items are brands, and `addItems` looks like it might replace the list rather than append to it after a clear.

I'm renaming across the project together. The fields become `pageNumber` and `pullToRefreshGrid`, the parser becomes `parseBrands`, the adapter method becomes `appendItems`, and the refresh call becomes `onRefreshComplete()`. The fragment and the adapter must declare these names. The sibling handlers need the same updates, including the init handler, which moves to `setItems`. The order stays the same: the page reset comes before the try, and refresh completion comes after the catch. A test should check that a malformed response still leaves `pageNumber` at 1 and still ends the refresh. It should also check that a valid response replaces the list rather than adding to it.